Node type metadata expires from the cache as fast as ordinary content. A session that looks up a node type such as portalfolder:page again a few seconds later goes back to the content database. Metadata should stay cached for its own, longer metadata time-to-live, which avoids needless database round trips.

In CacheManager the metadata store path defines its sub-region with sAttributes, the same attributes that govern the ordinary cache. So node type definitions probably pick up the short timeToLive and not the metadataTimeToLive that sMetadataAttributes should carry. When the content entry expires, the metadata goes with it, and a second getNodeType("portalfolder:page").getSupertypes() reaches the database again. The fix is to pass sMetadataAttributes to defineSubRegion. Per the comment in that code, defineSubRegion throws on every store after the first to a region, and the put still runs, so the attributes apply only when the region is first defined. I should still check where sMetadataAttributes is built, and whether some other path defines that region first with the wrong attributes.

The test logs in through PortalRepository on the portaltest adapter and warms the cache with one node type lookup. It then sleeps about 5.5 seconds, which the test treats as past timeToLive but within metadataTimeToLive. I still need to confirm both configured values actually fall either side of that sleep. The test then asserts that PortalContentDatabase.calls() does not change across a second lookup. It relies on timing, but the margin looks adequate.